On the sign-in screen, leaving the password empty shows the mobile-number message ("empty field number") under the password field, which confuses users. The password field should show its own empty-password message. The sign-in test should cover this, and should also confirm that OTP verification opens the dashboard only once.

In SignInFragment the validation branch for an empty password sets tilPassword.error to the empty_field_number string, the same text used for an empty user id. The user gets told about the number while looking at the password field. The fix is to point that branch at a dedicated empty_field_password string. That string probably does not exist yet, so the resources need a look. The user id branches stay as they are, and so does the existing rule that errors clear only when every check passes.

In SignInTest, the wrong-password test gets a second step: submit a valid number with an empty password and assert that til_password.error equals empty_field_password. The OTP test already follows to MainActivity. I also want to drain the remaining started intents from the OTP screen with generateSequence over shadowOf(otp).nextStartedActivity and assert that none of them targets MainActivity again. That pins down the rule that the dashboard opens exactly once and catches any duplicate navigation.